The driver's parsed date/time value type has a vague name, and the operation that adjusts a value to a caller's Calendar goes by two different names (applyCalendar in some data classes, inCalendar in others). That makes the data classes harder to read and to keep consistent. I want the type renamed to SqlDateTime, since it appears in public getter return types, with one name for the calendar adjustment used everywhere. Every string, binary and byte-array data class should use the new names. No parsing, trimming or calendar behaviour should change.

This string-backed data class parses its text with DateTimeValue.parse on every call. The object getter parses the raw text untrimmed. getDate keeps the year, month and day, and getTime keeps the hour, minute and second, both from an untrimmed parse. getDateTime trims first. getDateTimeWithCalendar trims, parses and then passes the result to DateTimeValue.applyCalendar. The sibling classes do the same Calendar step through DateTimeValue.inCalendar, so one operation has two spellings. The type name also says nothing about its role as the driver's SQL timestamp carrier.

I'm renaming the type to SqlDateTime and folding both calendar methods into a single withCalendar. I could add the new names as aliases and leave the old ones in place. I don't want that, because both spellings would stay in circulation, which is the problem I'm trying to fix. The year accessor used by the deprecated Date constructor becomes getLegacyYear in the classes that call it. This file's getDate calls getYear, not that accessor, and that difference probably deserves a separate look. I'm not changing it here, because this work is meant to be a rename only.

The edge cases I must not disturb are the existing trimming asymmetry and the null handling. The object, getDate and getTime paths parse untrimmed text, while getDateTime and getDateTimeWithCalendar trim first. The inline comments record that asymmetry, and I'm keeping it. Null values still return null before any parsing happens. The exception handling that rethrows SQLExceptions stays the same. The class doc comment names the parser, so it needs the new name too.

Beyond this file, the rename has to cover several things. The type itself and the BaseData method signatures need it. So do StringBaseData, BinaryBaseData and ByteArrayData, including their decode helpers and constructor calls, and any other users across the project still need a search. Tests should pin down a few behaviours. Parsing a padded and an unpadded string should give the same results as before on each getter. The Calendar-adjusted result should match the old adjustment for a non-default zone. Null data should still return null from every date/time getter.